The passport theme screen no longer builds against the shared dialog, route and UI-state APIs it uses, which have been reshaped in the same pass as other screens such as the home, QR-scan and pink-passport screens. The fragment has to be brought back in line so the app compiles. The theme pager, the "set as representative" confirmation, the add-theme-by-code dialog, opening theme settings and the back-to-home path should all keep working as users see them today. Nothing new should appear on screen; this is about keeping an existing screen working.

Today the fragment has several flows. A page transformer shifts and sinks the side cards, styles the settled centre card and fades the theme title. A button opens `notifyDialog` to confirm making the current theme the representative passport. Another button opens `AddThemeByCodeDialog`. A tap on an item opens `PassportThemeSettingRoute` with a bundle holding `passportInfo`. The back handler either pops or goes to `HomeRoute.Home(isFromNotification = true)`. The state renderer matches `PassportThemeUiState.SetPresentationPassportSuccess<*>`. Every one of these call sites apart from the page transformer uses a parameter name or a type shape that the shared code no longer offers, so the screen stops compiling.

The cause is outside this file. The notify dialog's `showDialogWithData` now takes `content`, `btnText`, `btnCancel`, `isConfirm` and `confirm` where it used to take `subTitle`, `btnConfirmText`, `btnCancelText`, `isShowCancel` and `onConfirmClick`. `showDialog` on the add-theme dialog now takes `fm` and `tag`. The settings route takes `args`. The success state is no longer generic. I rename the arguments at each call site and keep every value as it is: the same strings, the same `star_circle_40` icon, and the same confirm lambda that calls `setPassportPresentation`. The other screens are being updated the same way, for example `navigateTo` and `navigateBack` lose their fragment argument and `setHasPaddingStatusBar(false)` becomes a property assignment. Doing it here too keeps this screen consistent with them. I could add thin adapter overloads with the old names in the dialog classes, but that would leave two vocabularies for the same call. Since the other screens are being moved to the new names, adapting the call sites is cleaner.

Two points need care. `isShowCancel = true` maps to `isConfirm = true` in the new signature. The name reads differently, so I still need to check in the dialog that this flag really controls the cancel button. Otherwise the representative prompt would lose its Cancel option. `HomeRoute.Home` no longer accepts `isFromNotification`, so the fallback back path becomes `HomeRoute.Home()`. I need to check what home does now when it is reached this way, since the flag was explicitly `true` before.

In the page transformer I add `!!` to the `findViewById` lookups for `cardImage` and `tvThemeName`, matching the home screen's pager. Every theme page layout should contain both views. Asserting here makes a missing view fail at that lookup, not somewhere later. The transformer keeps its current maths: `translationX = -position * pageMarginPx`, a 48-unit sink per page of distance, styling that applies only at exactly `position == 0f`, and the title alpha `MAX_ALPHA - MAX_ALPHA * absPos`.

For the state branch, dropping the star projection only compiles if `SetPresentationPassportSuccess` is now a plain class that still exposes `presentationPassportID`. The body is unchanged: it sets `prefs.hasResetPresentPP`, calls `updateSelectedPassport`, remembers the new representative and reloads.

Tests should cover these points. Confirming the representative dialog calls `setPassportPresentation` with the current item's `passportTypeId`, and cancelling does not. The add-theme dialog opens on the child fragment manager with the registration title. An item tap navigates with a bundle whose `passportInfo` is the item's JSON. Back without a selected-item bundle reaches home. A success state updates the selected passport to the returned ID.